Calls that switch the active input mode pass bare numbers (0 for movement controls, 1 for the chat panel). A reader has to guess what each number means, and a typo would go unnoticed. The calls should say by name which mode they select, with no change in behaviour.

Right now Highschool calls input.setActive(0) when it resets after the cannon flight and when it sets up the scene. The chat toggle uses open ? 1 : 0. DanceMachine and Cupcakes also pass 0 when they give control back to the player. From the chat toggle I can infer that 0 is the movement set and 1 is the chat set, but the calls themselves don't show that. I'll give these values names on the Input class, MOVEMENT and CHAT, and use them at every call site. Putting them on Input keeps each name next to the method that reads it, rather than scattered across the callers.

The named values must equal the old literals, 0 and 1, exactly. Otherwise the toggle would light up the wrong panel. I should probably search for any other setActive callers so that none still pass raw numbers. Because this is a pure rename, a test only needs to check that opening chat sets the chat mode and closing it brings back movement.